The food and beverage discounts view model keeps running its discount lookup and order update coroutines after the screen is destroyed. That work should stop when the view model is cleared, so it doesn't leak the view model or touch state after teardown.

FoodAndBevDiscountsViewModel implements CoroutineScope itself. It uses its own job, a CompletableJob, combined with the Main context. The class comment says so directly: season pass loading runs in viewModelScope, but discount lookup and order update run in this scope, so viewModelScope cancellation never reaches them. Nothing ever cancels that job. Any in-flight lookup or update therefore outlives the view model, holds a reference to it and the application, and may post results to LiveData nobody observes.

The narrowest fix is to override onCleared, cancel job, then call super.onCleared. Moving those launches into viewModelScope would also work. It would mean touching every call site and dropping the CoroutineScope implementation, and this fix doesn't need that. Once job is cancelled, later launches on this scope do nothing, which is fine because the instance is dead. I'll rewrite the class comment so it no longer claims the job is independent of cancellation. A test should call onCleared and check that job is cancelled and that a pending discount lookup never completes.